In the show list, a row whose instrument is null or blank shows whatever image its recycled view last held, so it can wrongly display another row's instrument icon. Such rows should show the instrumental image, the same as a freshly created row.

In getView of CustomAdapter, the image is set only inside the branch that checks the instrument is non-null and non-blank. Inside that branch, matching ignores case and any unknown name falls back to R.drawable.instrumental. When the instrument is null or blank, the whole chain is skipped and iv is never touched. Because convertView is recycled, the ImageView keeps the drawable from the row it last showed. The existing comment even says this. So scrolling can put, say, a vocal icon on a row with no instrument.

The fix is to give the outer if an else that sets R.drawable.instrumental, matching the unknown-name fallback and what a new row starts with. I am not adding a reset before the chain, because every non-blank path already sets an image, and the else keeps the intent local. I also need to update the comment. A test should bind a row with a named instrument, then reuse that view for a row with a null or whitespace-only instrument, and check that the drawable is instrumental.